The presenters send their requests through a class called WebProcessor2, which says nothing about what it does. They should go through a web processor whose name describes its job. The local variable webprocessor1 should also get a clearer name. Behaviour must stay exactly the same.

FeedbackTransactionPresenter first checks that a network is available and that AppConstants.SESSION_ID and imeiNo are both non-blank. It then builds a WebProcessor2 with the context, AppConstants.TRANSACTION_SUMMARY_ENDPOINT_URL, the envelope from buildEnvolop and itself as the ResultInteractor, and calls execute on it. The other presenters (Login, Logout, ChangePwd, CECollectionDetail, ROTransactionStatus, ROSaveDenomination and others) likewise build a WebProcessor2 and call execute on it, though with their own checks, endpoints and envelopes. The only problem is naming: the numbered class name and the variable webprocessor1 hide intent.

I am renaming the class to JsonWebProcessor and the variable to webProcessor at every call site in the same change, so nothing still refers to the old name. The constructor arguments, the endpoint, the execute call and the session-expired branch stay as they are. I need to confirm that JsonWebProcessor keeps the same constructor signature and still calls back through ResultInteractor. I also need to find any further references to WebProcessor2, such as remaining presenters or tests. A test should check that a valid session triggers the request to the transaction summary endpoint and that a blank session or IMEI still reports session expired.